The composable content slots at the top of the uninstall protection screen have names that hide what they are. Several are actively misleading: the field called the placeholder is the OK label of the "needs PIN" dialog, the one called the dialog scrim is that dialog's body text, and the toggle slot is the OK label of the download result dialog. Twelve list items are only lettered A to L. Each shared slot should be named for the part of the screen it renders, so callers are readable and nobody wires the wrong piece into a dialog or list. Rendering must not change.

The screen class holds twenty public static b1.j_2 fields, built once in the static block. Each pairs a fixed integer key with either a ComposableContent or a DialogTextContent instance picked by index. Other classes reach into these fields. The settings list builder adds the row slots in display order. The dialog button class passes three of them as the text of its buttons. The top bar content passes one to p0.p_2.i next to onBack and renders another directly. Inside this file, three p0.p_2.a dialog calls take a title slot and a text slot.

The problem is naming. The names describe guesses, not roles, and some guesses are wrong. PlaceholderSlot is what the first dialog's confirm button shows. DialogScrimSlot is that dialog's text, not a scrim. ConfirmSlot and ToggleSlot are the OK labels of the error and result dialogs. PinSetupDialogSlot and PinVerifyDialogSlot are the titles of the "needs PIN" and error dialogs, which is not PIN setup or verification. RowSlotA through RowSlotL give no hint of section structure. The comment above the first dialog repeats these names, so it misleads as well.

I will name every field from where it is used. Dialog slots get dialog and role names: NeedsPinDialogTitle, NeedsPinDialogText and NeedsPinDialogOk, then the ErrorDialog trio, then DownloadResultDialogTitle and DownloadResultDialogOk. The top bar pair becomes TopBarTitle and BackIcon, because RowSlotB goes into the icon position next to onBack and RowSlotA is rendered as the title. The list slots follow the order the builder adds them, around the SettingsRow and info blocks. That gives a header and divider for Security, Protection and Blocklists, then AboutHeader, AboutDivider, AboutNote and a final BottomSpacer. I prefer this to an enum or a small holder object per dialog, which would change how other classes reach the slots. A plain rename keeps the same public static access and touches only the referencing lines.

The rename must keep each key paired with the same content. Compose uses the integer passed to b1.j_2 to identify the group, and the content index decides what is drawn. So -700525975 stays with ComposableContent(13), 273436418 stays with ComposableContent(14), and so on through the whole table. While I am in the static block I will inline the temporary content locals into the constructor calls. The construction order stays as it is, so any side effects of building content instances happen in the same sequence. Declaration order of the fields does not matter, because all of them are assigned in the static initializer. The result dialog's text is a b1.k_2.d lambda over uiState, not a static slot, so only its title is renamed and that behaviour stays the same.

Other changes go with this one. The list builder needs its ten ListScope.add calls moved to the new names, with order kept. The dialog button class needs its three textButton calls updated for the PIN, error and result cases. The top bar content needs BackIcon in the icon argument and TopBarTitle.e for the title. The comment in the first dialog branch should name the new fields. Anything else in the project that reads these fields by name still needs a search, since a missed reference would fail to compile.

A test should pin down that each renamed field keeps the key and content it had before, for example by checking the key of every public slot against the old table. A screen test should show the three dialogs with the right title, text and OK label, and should check the list sections appear in the same order. The PIN row should still appear only when the state reports a saved PIN.